In broadcast messages, the `$op` and `$o` placeholders expand to the raw text form of the server's operator and online-player objects, not to anything readable. They should list the players' names so that broadcasts using them make sense to people in chat.

Right now the placeholder code appends `Bukkit.getOperators()` and `Bukkit.getOnlinePlayers()` directly to a string. That uses the collection's default `toString`, which in turn uses each player object's own `toString`. The result is probably server-internal text such as class names with fields, not something a chat audience should see. I'll map each entry to `getName()` and collect the names into a list. The list's `toString` still gives a bracketed, comma-separated form, so the output shape stays familiar while only the names appear.

The `$op` check has to stay before `$o`, because `$o` is a prefix of `$op`, and I'm not changing that order. Operators are offline players, so `getName()` can probably be null for one who has never joined, and that would print as "null". `Stream.toList()` needs Java 16 or later, which I still need to confirm against the build target. A test should broadcast a message containing `$o` with known players online and assert that their plain names appear in the output.